In the order detail screen, the variable names used to parse the chef and hotel parts of the order info are misleading. The chef object is named after "infotwo", and the hotel string is called "infostr". Rename them so each says which nested object it holds, without changing what the screen displays.

Right now the order detail handler reads the "chef" field into chefstr and parses it into chefstr_infotwo. It then reads "hotel" into infostr and parses that into jsonObject_infotwo, and uses the "name" of each for chushi_name and suosu_jiudian. The names "infostr" and "infotwo" say nothing about the content. Because both parsed objects carry the "infotwo" suffix, it is easy to mix up which name comes from which object. I'll rename them jsonObject_chef, hotelstr and jsonObject_hotel. These match the existing jsonObject_info pattern and the new names in the sibling order-detail activity.

This is a pure rename inside one block. The parsing order, the keys read, the debug println text and the setText targets all stay the same, so the behaviour should not change. The only check I need is that the old names are not used later in the method. A quick manual run that shows the chef and hotel names on screen is enough to confirm.